The code that builds the long-press debug dialog in GestureDialogController is hard to follow because its local variable names do not match what they hold. A value read from the signal fetcher's `lastSignal` is called an advertising ID. Its `active` flag is called limit-ad-tracking. Two menu item indices are named `appPackage` and `undefinedChoice`. Anyone maintaining the dialog or its click handling can be misled about what each menu entry does. The names should describe each value's actual source and each item's role in the menu. The dialog's behaviour, item order and click dispatch must stay exactly the same.

Right now the method reads two things from `app.signalFetcher` under its lock: `lastSignal` and `active`. It stores them in locals called `advertisingId` and `limitAdTracking`, and the fetcher itself is called `adIdManager`. It turns each into a label by checking `TextUtils.isEmpty(advertisingId)` and `limitAdTracking`. It then adds five entries through `addItem`, the last two only when the `wp.A8` flag is on. The resulting indices go to `DialogClickListener`. Index names like `freeVersionIndex`, `optedOutIndex`, `appPackage` and `undefinedChoice` say nothing true about the entries. The last two sound like a package name and a placeholder, not menu positions.

I only want to rename locals. The field names on the fetcher are already honest, so the locals should mirror them: `fetcher`, `lastSignal` and `active`. Each label and index should be named for the menu entry it belongs to, with an `Index` suffix on every index so none of them reads like data. I am not touching the encoded strings, the `addItem` calls or the condition logic. I could also rename things inside `DialogClickListener` so both sides match. I will leave that alone for now; its constructor parameter order probably already encodes these roles, but it still needs a look to confirm the names line up.

The main risk is the argument order passed to `DialogClickListener`. The five indices have to go in the same positions as before: first entry, second, third, then the two flag-gated ones. A careless reorder would compile fine and quietly route clicks to the wrong action. The `addItem` calls must also keep their order and their `true` / `longPressEnabled` arguments, because those decide which indices exist when the flag is off.

Since nothing should behave differently, a test should pin down behaviour, not names. With the flag on and off, the dialog should list the same items in the same order. Selecting each position should trigger the same listener branch as before. The empty versus non-empty `lastSignal` case and the `active` true versus false case should each still choose the same label.